The update-check dialog's constructor names its inflated layout `inflate1`, which says nothing about what the variable is. This naming cleanup also touches other parts of the project. It is wanted so the code reads clearly, with no change in behaviour.

In the `CheckUpdateVersionDialog` constructor, `View.inflate` loads `R.layout.dialog_check_update` into a local called `inflate1`. The constructor then looks up the progress bar, content text, button and close icon from it and passes it to `setContentView`. The name reads like a counter or a leftover, not like the root view of the dialog. I'm renaming it to `contentView`, because that is exactly the role it plays once it goes to `setContentView`. A name like `root` or `layout` would be less specific. The same cleanup covers the helper methods: `map` becomes `file` or `files` where the argument is a `File` or `List<File>`, and `thumUrl` becomes `thumbView` where it is an `ImageView`.

This is a local variable only. No field, signature or resource id changes, so callers are unaffected. The same five uses are kept in the same order. The casts and the close-button listener stay as they are. No new test is needed beyond the build compiling and the dialog still showing the same views.